The listener parameters in RequestFacade are named inconsistently and often misleadingly. Almost every method calls its callback loginHttpListener, even when it has nothing to do with login. upDate2 names its listener requestWrapEntityHttpListener but receives a VersionDataInFo. addCmt2 and feedBack2 name theirs versionDataInFoHttpListener but receive a RequestWrapEntity. The Javadoc has to warn readers that the names lie and that only the type argument counts. I want the callback parameter to have one neutral name across the interface and its implementation, so the names stop contradicting the types. The docs should then only need to state what each listener receives.

At present every method in RequestFacade is void and hands its result to a trailing HttpListener whose type argument fixes the entity delivered. The parameter names do not follow that. The default is loginHttpListener, copied from login onto getClassificationList2, getCouponList2, checkOrder2 and nearly everything else. A few methods carry names taken from some other entity. upDate2 has requestWrapEntityHttpListener for a VersionDataInFo. addCmt2 and feedBack2 have versionDataInFoHttpListener for a RequestWrapEntity. getCards2 has cardsEntityHttpListener, which is at least close to its CardsEntityData.

The interface's own documentation shows the cost. The class comment says listener names do not always match the type. It adds that parameter names may differ from the implementation's because Java matches by position. The comments on upDate2, addCmt2 and feedBack2 each spend a sentence saying "despite its name" or "the name says X but the type says Y". That prose exists only to undo a naming problem. Anyone reading a signature quickly, or an IDE hint showing the parameter name, gets the wrong impression of what the callback delivers.

I considered renaming each parameter after its own entity type, for example versionInfoListener for upDate2 and cmtResultListener for addCmt2. That would match the pattern getCards2 half follows. But it repeats information the generic type argument already states exactly. It also invites the same drift the next time someone copies a method and changes the type but not the name, which is how loginHttpListener spread. A single neutral name, listener, cannot contradict the type, so I will use it everywhere. The Javadoc @param tags that say loginHttpListener become @param listener as well. Otherwise they reference a parameter that no longer exists and the doc tooling flags them.

Once the names are uniform, the explanatory comments can shrink. The class comment keeps the points that are still true: each method is void, the type argument fixes the result entity, and most names end in 2 except login, getMyLessonsCourse and uploadImage. The sentence about names mismatching, and the aside about positional matching, go. The upDate2, addCmt2 and feedBack2 comments reduce to what the listener receives, plus whatever else they already said, such as lessonId being a String or suggest being passed explicitly. Comments about oid sharing and paging stay as they are.

Since Java binds by position, renaming in the interface alone compiles and does not change behaviour for any caller. Leaving RequestFacadeImpl with the old names would just recreate the mismatch between interface and implementation. So I will rename the parameters in RequestFacadeImpl too and update the forwarding calls, such as new LoginRequest().login(..., listener), to use the new name. The underlying request classes take the listener positionally, so they probably need no change, though I'll check whether any of them repeat the misleading names.

There is no runtime behaviour to test here. What matters is that the project still compiles, with every @Override in RequestFacadeImpl still matching its interface method. The Javadoc build should show no @param entries that refer to missing parameters. A search for loginHttpListener, versionDataInFoHttpListener and requestWrapEntityHttpListener in both files should come back empty.